The conversations list is hard to read and brittle. Its special header rows, the rate-us prompt and the app-of-the-day card, are picked by bare numbers (2002 and 2001) that need a comment to explain them. Code that reads the logged user's info still null-checks a value that is never null, and some local names say the wrong thing. The list should be clear and typed, and it should behave exactly as it does today.

Today ConversationsListOnlineActivity puts a header item at position 0 in two cases. It adds a rate-us item built as ConversationsListOnlineItem(2002) when userInfo has matchesCount above 0 and FiveStars has not been shown yet. Otherwise, for a non-premium user, it adds ConversationsListOnlineItem(2001, …) carrying the app-of-the-day preference flag. Those magic ints can be mixed up, and the comment is the only thing that ties them to a meaning. I'll give ConversationsListOnlineItem a nested Type with RateUs and AppOfTheDay and pass those values instead. The item class and its adapter probably switch on the ints, so they need to change alongside this and map each type to its view type the same way as before. I'll keep the branch conditions exactly as they are.

userInfoAsync now appears to be non-nullable: LocalNotifierManager drops its `?: return` on it. That makes the `?.` chain in the async block redundant, so I'll use plain calls. The early return on a null logged user stays. I'll also rename activityBundle to conversationId, since it holds the string extra and not a bundle. A test should check that each header condition still yields the right item type at index 0, and that the conversationId extra still opens ConversationActivity.